Several bean parsers, including the one building GiftTpls lists, call each array element's JSON object by the vague local name `obj`. Rename it to something that says it holds one array item, the same way in every parser, so the loops are easier to read. Parsing behaviour stays exactly as it is.

Right now the static list builder in GiftTpls walks the JSONArray. For each index it takes optJSONObject(i) into `obj`, skips the element when that is null, and fills count, gifttpl_id, note and icon with optInt and optString. The same loop shape shows up in ClickSongInfo, ArmyContributionBean, BossListBean, TaskAwardBean, ShowGiftPack, GiftNotice and GetFateParser. In each of them `obj` is just as uninformative and is easy to confuse with the outer response object. Renaming it to `itemJson` everywhere makes clear that it is the per-element JSON.

I'm renaming only, not pulling the loop into a shared helper. The beans fill different fields, and ArmyContributionBean also sets rank from list.size(), so a helper would add abstraction for little gain. Semantics stay the same: the null-skip, the opt defaults and the order of additions are untouched. GetFateParser has no null check, and a rename doesn't change that. Existing parse tests should pass unchanged. The compiler catches any missed reference. Other parsers in the project probably follow the same pattern and still need a look.